When the update check finds no new version, the update dialog can still be asked to show and ends up with no version behind it. Separately, after the process dies, Android restarts the sticky update service with no intent. Neither case should show anything, crash, or leave a download reported as running.

Right now `AppUpdateDialog.show(Version)` returns early only when the dialog is already showing. Otherwise it stores `mVersion` and goes on to show. A null version probably either throws while filling the views or opens an empty dialog. The simplest fix is to treat a null version like the already-showing case and return before anything is stored. I prefer this to making every caller check for null, because the guard in the dialog covers all callers.

The service side is separate. When Android restarts a sticky `AppUpdateService`, it calls `onStartCommand` with a null intent. The service's handling of that case still needs a look: it should not read extras from the intent, it should stop itself, and it should not leave `isDownloading()` true once it is destroyed.

The test should pin down both cases. `show(null)` must leave the dialog not showing. A service that is created, started with `onStartCommand(null, 0, 1)` and then destroyed must get through without throwing and must report that it is not downloading.